The OKTA verification screen's send-push and verify-code actions only run from the fragment's own button handlers. Other code that needs to start the same actions, such as Java callers or click bindings that receive a fragment and a view, cannot do so without copying the logic. The same goes for polling the push factor and resetting the send-push button. Those callers need a way to run exactly the same behaviour as the buttons: the same progress display, button relabelling, validation and verify request. That way the flows stay identical wherever they start.

Today the fragment keeps its push and verify behaviour inside itself. Its companion object holds only TAG. The work is done by sendPushVerification, resetSendPushButton, the verify request built against connectedOtaUrl with totpFactorId, and the fragment acting as the OkHttp Callback. None of it can be reached from outside as a static entry point. I will add @JvmStatic functions to the companion. Java can then call them as plain static methods, and they take the fragment explicitly. The two click handlers also take a View so they match a click-handler shape, even though the view is not used. Inside, I run the body with the fragment as receiver, so binding, getString, parentActivity and the fragment's members resolve as they do in the button code. The companion can reach private members, so nothing needs its visibility widened.

I prefer thin static wrappers to exposing the binding or making the callers build requests themselves. Callers should not know about the cookie jar, the stateToken in Cache.mfaFactor, or the JSON body with passCode and rememberDevice taken from keepSession. Send-push shows the progress bar and disables the button. It calls sendPushVerification(true), sets the text to str_push_sent, and posts resetSendPushButton after 10000 ms. Verify keeps the existing branches. An empty code focuses the field and sets please_enter_code. With no network nothing happens. Otherwise the code is trimmed, the keyboard is hidden, the request is enqueued with the fragment as callback, and the processing dialog is shown with tag "1". pollPushFactor delegates to sendPushVerification(false), and resetSendPushButton delegates to the member with the same name.

Tests should pin down the following. Send-push disables the button, relabels it and schedules the reset. An empty code sets the error and sends nothing. A filled code posts to the factor's verify URL with rememberDevice matching the checkbox. Whether the existing buttons should now route through these helpers still needs a look.